The edit-name dialog for recordings does not fit the rest of the app. It calls fragment methods through short, unclear names, shows its "name is empty" message through a helper from a separate shared package, and posts a name event type from that same package. The other screens being brought into line use the standard Fragment and dialog API, the app's own toast helper and the app's own event types. The dialog should behave exactly as before, but build against those same pieces, so that existing rename subscribers receive its event and the code can be read and maintained.

This dialog prompts for a new record name. `newInstance` puts the `RecordModel` and a mode int into a Bundle and hands it over with `m(args)`. `onCreateDialog` reads the Bundle back with `u()`, builds the AlertDialog from `p()` and sets a title through `a(...)`. If there are no arguments, mode stays 0 and the record stays null, so the field starts empty. `saveName` shows `MessageUtils.show(p(), a(...))` for an empty name and leaves the prompt open. Otherwise it posts `RecordNameEvent(mode, name)` and closes with `A0()`. What those one- and two-letter methods mean is unclear. From where they are used, they line up with `setArguments`, `getActivity`, `getString`, `getArguments` and `dismiss`. The file also calls `EventBus.getDefault()` without importing greenrobot's `EventBus` in the import block I touch, so that needs a look.

I will call the standard Fragment methods directly. That matches what is being done to `BaseFragment` and `SelectTimeFragment`, which move to `EventBus.getDefault()`, `isRegistered` and `register`, and to `AlertDialog.Builder` with `setTitle` and `create`. The message goes through `util.ToastUtils`, and the event becomes `event.RenameRecordEvent`, next to the `event.CustomTimerEvent` and `event.TimerEvent` that the timer dialog already uses. I could keep the shared-package event and only rename the methods. But then any subscriber listening for the app's own rename event would never fire, so I am switching the type. Before settling on that, I still need to check that `RenameRecordEvent` has a (mode, name) constructor and that the record-list subscriber handles that type.

Behaviour must not change. An empty name shows a toast, posts nothing and keeps the dialog open. A non-empty name posts exactly one event with the current mode and name and then dismisses. The event still carries no record, so subscribers have to know which record is meant, and I am leaving that as it is. A test should cover four things: the arguments survive a round trip from `newInstance` to `onCreateDialog`; an empty name produces no event and no dismiss; a valid name posts one `RenameRecordEvent` with the right fields and dismisses; and with no arguments the field starts empty and mode is 0.